In the live message list adapter, the local holder variable in onBindViewHolder is called viewHolder1. That name sits next to the viewHolder parameter and does not say what the variable holds. It should get a clear name so the bind logic is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder declares viewHolder1 as null. It fetches the CustomMsg with getItem(position) and casts the incoming viewHolder to MsgViewBaseHolder. It then sets the callback as the item click listener and calls layoutViews(bean, position). The trouble is only the name. viewHolder1 reads like a numbered copy of the parameter, not the MsgViewBaseHolder view of it. I'll call it msgViewHolder. That ties it to its type and keeps it distinct from the parameter. A similar naming cleanup is happening elsewhere, for example recyclerRankingAdapter becoming recyclerAdapter in the red packet history fragment.

I considered dropping the null initialisation or inlining the cast. I'll keep the rename minimal instead, so the cast, the listener reset on every bind for recycled holders, and the layoutViews call stay exactly as they are. The existing comment still holds. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing binding behaviour, including the click callback on recycled holders, should still pass unchanged.